Several screens start their flow collectors against the fragment's own lifecycle instead of the lifecycle of its view. When a fragment goes to the back stack, its view is destroyed but the fragment lives on, so these collectors keep running and keep writing to views that are no longer shown. When the user comes back and the view is rebuilt, another set of collectors starts next to the old ones. Each view-bound collection, on every affected screen, should live and die with the current view. That way returning to a screen never leaves duplicate or stale collectors behind.

In AmuletProductPageFragment, every flow bound to the UI goes through collectWhenStarted(lifecycleScope). That covers collectionFlow, itemListFlow, the amulet details flow, purchasedEvent, purchaseEvent and pagePosition, and all of it is set up while the views are wired. The scope is the fragment's, and a fragment outlives its view when it is replaced and kept on the back stack. The lambdas capture views such as footerText, viewPager and ratingText. After onDestroyView, the old collectors hold a detached view hierarchy and go on updating it. Each new onViewCreated adds another collector for the same flow.

The duplicates are worse for the one-shot flows. purchaseEvent shows a dialog on requireActivity().supportFragmentManager and then sets the value to null. pagePosition jumps the pager and clears itself. purchasedEvent does the same. With two live collectors, the one from the dead view can take the event, act on the stale views and clear it, so the current view never reacts. The existing comments say clearing is what stops a repeat "on restart". That reasoning only holds if there is one collector per view.

The fix that fits is to pass viewLifecycleOwner.lifecycleScope to collectWhenStarted everywhere. I could also keep Job references and cancel them in onDestroyView, but that adds bookkeeping to every fragment, and it is easy to forget one. The view lifecycle scope is cancelled by the framework at the right moment. The same bug pattern appears in MyAmuletsFragment, PremiumPopup, AnalyzeLoader, MagicBallDetail, FortuneCookieDetail, LifePathNumber, Forecast, OnboardingAppBenefitsFragment, CompatibilityFragment, Paywall3Fragment and BrabeDexFragment, so they get the same change. In Paywall3Fragment, the direct launchWhenCreated calls move to the view scope as well. The dialog fragments are built from a layout, so they have a view and viewLifecycleOwner exists for them. Reading viewLifecycleOwner before onCreateView throws, so I still need to confirm that every one of these call sites runs from onViewCreated or later.

A test should go from each affected fragment to another destination and back. It should then check that a single emission updates the new views once and that the old binding gets no writes. For the product page, a single purchaseEvent should show the "amulet purchased" dialog exactly once after the round trip. A pagePosition value should move the current pager and then be cleared.